The remaining-time estimate for the current route counts the whole elapsed session time, so any pauses inflate the projected time to finish. It should be based only on time actually spent moving. This file also needs to follow the GPS source's accessor rename to getLocation.

Right now the estimate divides session.getTimer().getElapsed(), in seconds, by session.trackDistance, then multiplies by route.getDistanceToEnd(). Because the elapsed value probably includes paused stretches, a long stop makes the seconds-per-distance rate too high, and the projection grows even though the pace while moving has not changed. Using getMovingTime() keeps the formula and the -1 guards as they are and swaps only the time source, which matches what the comment describes: 600 s over 2000 with 1000 left gives 300. The local name avgSpeed is misleading, since it holds a distance, but I'll leave it alone. One edge case: if the session has been paused since it started, moving time is 0 and the method returns -1 rather than a wrong figure.

Separately, selectRoute has to call getGpsSource().getLocation() instead of getPosition(), like the other screens. A test should set up a session with a pause and check that the result depends only on moving time.